A refused renewal has its reason described twice: once for renewals started from the product list and once for renewals from the ad page, using two separate reason types. Both should report the same shared error type, so reasons stay consistent across screens and any new reason is defined in one place. The list screen must still show the same "not enough balance" and "not renewed" events as today.

Right now the effect handler's `RenewalRequestBatch` branch switches exhaustively over `PaymentErrorKind`. `NOT_ENOUGH_BALANCE` becomes a `NOT_ENOUGH_BALANCE` event, `CANT_BE_RENEWED` becomes `NOT_RENEWED`, and `null` falls back to `state.code` (or `NOT_RENEWED`), passing `state` and `1`. I am turning `PaymentErrorKind` and `RenewalFailureReason` into aliases of `ActionErrorType`, and `ProductRenewalFailure` now takes `ActionErrorType` directly. That makes the dedicated import unnecessary, and it breaks the exhaustive `when`, because `ActionErrorType` probably has more constants than the two renewal reasons.

I resolve `data.kind` through the `ActionErrorTypeMappings` switch-map table, indexed by ordinal. 1 maps to the balance event and 2 to the not-renewed event. Everything else, including `null` and any other `ActionErrorType` constant, goes to the existing fallback. The table's name is unclear, so I still need to confirm that its entries put `NOT_ENOUGH_BALANCE` at 1 and `CANT_BE_RENEWED` at 2. Otherwise the events silently swap or drop to the fallback. An `else` branch is better here than listing every `ActionErrorType` value, which would tie this screen to unrelated error kinds. Tests should pin each renewal kind to its event and check that `null` and any non-renewal kind produce the `state.code` fallback with `state` and `1`.